Parsed statements give no way to list their parameter placeholders and constants. The connection layer now runs statements itself and needs to bind client parameters to the right places. It needs every parameter value of a statement, in its order: first the select columns, then the named values, then the criteria.

Today ProcedureDefinition2 can print its SQL through emit, and it exposes getColumns, getArguments and getCriteria. Nothing collects the ParameterValue nodes buried in those expression trees. The connection rework moves execution onto the data source's driver connection (StatementCommand takes a parameter list, and QueryPlan a QueryContext built from it), so something probably has to match each "?" to a value. That needs one list that is ordered the same way as the statement.

I am putting a getParameters method on the base class, so every statement type gets it. It walks the columns, then each NamedParameter's value, then the criteria. A small recursive helper adds a node when it is a ParameterValue and otherwise descends into getChildren. It does not descend into a ParameterValue. It must tolerate null nodes, since criteria are often absent and an argument value may be null. A test should pin down the order, with a parameter in a column, one in a named value and one in the criteria, plus nested expressions and a statement that has no criteria. Whether this order matches the order the emitted SQL writes still needs a check per statement type.